The app cannot yet verify a service customer by one-time password or save that customer's edited details. We need the client to request an OTP, submit it with the mobile number, and save the customer's name, mail, address and location, so this flow can work end to end.

The Retrofit ApiService interface ends with the expiry-check endpoints and has no calls for the customer OTP flow. The backend offers three POST routes: wcRequestOtp, wcSubmitOtp and wcSaveServiceCustomer. I am adding one interface method per route and keeping the existing pattern of a fully qualified Call type and a Body parameter. The request and response beans live in the beans package. The submit body carries otp and mobileNum. The save body carries customerId, the name, mail and address, the city, state and country ids and names, and pinCode. The save response returns status, message and data, where data is a String holding the customer id.

I am not reusing an existing OTP bean, because these wc routes probably use their own field names. The ids on the save body are Integer, not int, so Gson leaves a missing value out instead of sending zero. Callers still need a look: a null status, and data that is empty after a failed save. A test should check each route path and confirm the serialized field names match the backend keys.